In MedalCardView's bind logic, the Lottie animation view is looked up with findViewById on every single use. That is five separate lookups of the same view spread across the share/static branch and the animation branch. It makes the code noisy and harder to read, and it repeats work for no reason. I want the view resolved once and reused, with the card's visible behaviour left exactly as it is.

When the card is bound, the code checks whether it is a shared card or whether the medal has an empty flashUrl. If either holds, it cancels the Lottie animation, hides that view and loads the P4 image into medal_image_view. Otherwise it loads a null URL into the image view, then makes the Lottie view visible, sets the animation from flashUrl and plays it. Every one of those Lottie calls repeats findViewById<LottieAnimationView>(R.id.lottie_animation_view). The view is the same each time, so the repetition only adds clutter and extra tree lookups.

I will resolve it once into a local val, lottie, just before the branch, and use that in both paths. A class-level lazy property is another option, but that touches more of the class than this cleanup needs. A local keeps the change confined to this method. The other findViewById calls for the image, label and text views stay untouched for now. Behaviour must not change: same visibility, cancel, set and play calls in the same order. A test, if any, should check that a shared card or a card with no flashUrl hides the animation, and that a card with a flashUrl shows it and starts playing it.